The product list adapter, like the other list adapters beside it, extends a base class with unclear names (z_2, W_2) and overrides methods called a(), d() and e(). Nobody can tell from reading it which RecyclerView callbacks these are, and its comments point at the same cryptic names. I want it written against the standard RecyclerView adapter and view holder types, with the usual callback names, so it reads like ordinary Android code. Its behaviour must not change.

ProductAdapter extends z_2 and overrides three methods. a() returns itemCount, which the constructor fills in once, so later changes to products do not change it. d(W_2, int) casts the holder to ProductViewHolder and binds the product at that position. It hides the divider only on the last row, and it strikes through the original price. e(ViewGroup) keeps the parent's context and inflates the row layout. Going by their roles, these three are getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (BannerAdapter, ChannelNewsAdapter, SimAdapter, NewsAdapter) have the same shape and are moving to the same types, so all of them should be done alike.

I will have the class extend RecyclerView.Adapter and import RecyclerView.ViewHolder, then rename the overrides. I could instead add standard-named wrappers on top of z_2, but that keeps the unclear base type and doubles the method surface, so I rename outright. onCreateViewHolder takes a viewType argument that e() never had. I add it and leave it unused, since there is only one row type. In the siblings, holder field accesses such as .a become itemView. ProductViewHolder probably needs the same check wherever it touches the base holder field.

The comments that mention a(), d() and e() need to name the new methods too. One notes that the price prefix stays null until onCreateViewHolder() has run, because only that method sets context. Another notes that the count is fixed at construction. Both behaviours stay as they are. A test should pin down three things: getItemCount() still returns the count taken at construction after the list changes, the divider is hidden only on the last index, and a real RecyclerView actually calls these overrides. That last check catches a signature that no longer overrides anything.